Adding a transaction to a week whose hours are already past the first overtime threshold gives wrong pay. The overtime minutes for the new record come out larger than the minutes actually worked in that record. The regular minutes left over then go negative, and the amount is miscalculated. This happens in every pay-type branch that splits a record into regular time and overtime. When the week is already over the threshold, the whole record should count as overtime and nothing more, so the regular part is zero. Records that cross the threshold should keep splitting as they do today.

Several branches in TranxAddActivity work out how much of a new record is overtime. In the path where the week has no other-type minutes, each uses the form totalWorkingMins + workingMinutes - otHr1. That is the number of minutes by which the week's running total, with this record included, goes past otHr1. The result is stored in overTimeMinutes, and then workingMinutes = workingMinutes - overTimeMinutes gives the regular portion. A second split further down repeats the pattern with remainingMins and overTime1Mins.

The form only works when the record itself crosses otHr1, meaning totalWorkingMins starts below the threshold. If the earlier records have already pushed totalWorkingMins past otHr1, the excess from those earlier records is counted again as overtime in this record. overTimeMinutes then exceeds workingMinutes, the regular minutes go negative, and the amount built from them is wrong. overTime1Mins has the same problem relative to remainingMins. The otherWorkingMins > 0 path already gives the whole record as overtime, which is the correct upper bound. The threshold path should simply never go beyond that.

The smallest correct fix is to cap each result at the minutes in the record being split. For the first split that is Math.min(workingMinutes, …), and for the second it is Math.min(remainingMins, …). I could instead clamp totalWorkingMins to otHr1 before subtracting, which amounts to the same thing. But that changes a value that other calculations nearby may read, so capping only the result keeps the change local. The eight sites repeat the same logic across the pay-type branches and must all change. If I fix only some, the branches will give different answers for the same week. In the branch that computes the threshold value first and then overwrites it when otherWorkingMins > 0, the cap does no harm, because the overwrite still wins.

Edge cases: when totalWorkingMins equals otHr1 exactly, the expression already equals the record's minutes, so the cap changes nothing. When the record crosses the threshold from below, the expression is smaller than the record's minutes, and the result is as before. I am not adding a lower bound of zero. The surrounding conditions probably only reach these lines when the total exceeds otHr1, but I should check each enclosing condition to make sure a negative value cannot occur.

A test should set up a week where the existing minutes are already above otHr1 and add a record with no other-type minutes. It should check that overtime equals the record's minutes and that regular minutes and regular pay are zero, not negative. This needs to be checked for each pay-type branch, and for the second-tier split too. A second case should have the record cross otHr1 from below and confirm that the split and amount are unchanged.